ProvinceLoadCallback still uses the old null-check helper import and the old per-item JSON array parsing call. The shared helpers were renamed and moved, so this callback no longer lines up with the rest of the code. It needs to follow the current names so the project builds and provinces load as before.

Today ProvinceLoadCallback builds a JsonConverter with a field-naming setting. It loops from 0 up to array.length(), turning each element into a Province through DimensionUtils.fromJsonArray. It then checks each result with Intrinsics.checkNotNull before adding it to the list. Intrinsics is imported from jvm.Intrinsics. The shared helpers now use kotlin.jvm.internal.Intrinsics, and the per-item array parser is DimensionUtils.parseArrayItem. CountriesResponseCallback already uses those names, so this callback would probably fail to compile against the shared helper class. I am changing only the import and the one call. The loop bounds, the not-null check and the Province cast stay the same.

I am not switching this file's JsonConverter, RequestBody and ResponseHandler types to Gson and Volley here, the way the countries callback did. I still need to check that parseArrayItem accepts a JsonConverter as its converter argument. A test should confirm that a non-empty province array gives one Province per element, in order.